The app needs fast, persistent key-value storage for small settings and state that survives restarts, and nothing sets such storage up today. It should be ready as soon as the app process starts, so any screen or helper can read and write values without crashing.

Today `MyApp.onCreate` sets up `AppApplication`, `App`, `Tools`, the refresh layout defaults and LeanCloud. None of these prepares MMKV, and other code probably needs it for persisted key-value data. MMKV throws if an instance is requested before `MMKV.initialize(context)` has run. The safest place for that call is the Application's `onCreate`, which runs before any activity, including `LoginActivity` and `HomeActivity`. I'm putting it right after `Tools.init(this)` and before `initRersh()` and `initLeanCloud()`. That way those later setup steps, or anything they trigger, can already use storage. Lazy initialization in a helper would also work, but it spreads the requirement across callers and risks a missed path.

The Gradle dependency for MMKV has to be added. I still need to check whether anything reads storage in a static initializer or a ContentProvider that runs before `onCreate`, because those run earlier. A test should launch the app fresh and confirm that a value written through MMKV reads back after a process restart.